The client tests do not cover two failure paths users can actually hit. In the client list, a next page that fails to load (for example, because the session tokens are no longer valid) should leave no loading row stuck at the bottom, and scrolling to the end again should retry that page. In the client edit screen, opening the photo source choice and then backing out should leave the existing photo and the rest of the edit untouched, so saving still works normally. Both should be pinned down in the existing Clientes tests.

The list test currently builds ActListaClientesA04, waits until the RecyclerView holds 10 rows, and then scrolls to position 9 to check that the next page of 10 arrives. It only covers the happy path. To force a failed page load I can swap both the access token and the refresh token in SecureTokenStore for a bad value, "vencido", and scroll to the last row. The signal that the request failed and was handled is that the stored token ends up empty, probably because the refresh attempt is rejected and the session is cleared; that needs a quick look. Once that happens the row count must be back to exactly 10, which means no loading placeholder was left behind. Then I restore the saved tokens, scroll to position 0, and idle the main looper. That way the existing scroll to 9 is a fresh trigger, and it also shows that a failed page gets requested again instead of being marked as done.

For the edit screen, after the name is changed and before saving, I click btnAddPhoto, idle the looper so the chooser dialog appears, and cancel it through ShadowAlertDialog. The save step and the check for a started activity stay as they are, so cancelling must not break the save or change the photo.

Only this test file changes. The tokens are saved and restored in the test so the later steps use a working session.